The analysis edit screen no longer lines up with the view contract and base fragment it implements. Those APIs now use different callback names, a property for the layout instead of a getter, and a file list that is never null. The fragment should implement the current API so it builds again, with unchanged behaviour: the upload spinner, file list, delete button, title and layout should all work as before.

Right now `AnalysisEditFragment` overrides `showProgress`, `showFiles` with a nullable list, `hideDeleteButton` and `showAnalysisTitle`, and supplies its layout through `getLayoutRes()`. The view interface and base fragment it extends were probably reshaped: the file-upload progress callback, the delete-option hider and the title setter have new names, the files callback takes a non-null list, and the layout is now a `layoutId` property. I still need to check those declarations to confirm each exact signature. Until the fragment matches them, these methods no longer override anything, so the class fails to compile.

I will rename and re-sign the overrides, and drop the `orEmpty()` call in the files callback. Every other body stays as it is: the progress callback still stores `inProgress` and invalidates the menu, `deleteButton.gone()` is still called, and the title still goes into `analysisTitleView`. The files callback can now pass the list straight to `replaceItems`, since `orEmpty()` has nothing left to guard. One thing to flag: the KDoc above it still says a null list clears the adapter, which is no longer true and should be reworded. A quick check should confirm the fragment inflates `R.layout.fragment_analysis_edit` and that an empty list still clears the adapter.